The response handling in MobileBankingRequest still parses JSON through a Gson method named `b`, which takes the target class first and the body second. The name and argument order are unclear, and it does not match the standard Gson API that sibling request classes are moving to. I want each response type here to be parsed through the normal Gson entry point, with every case still yielding the same model object passed to `callback.onSuccess`. This keeps the request layer readable and consistent across classes, and makes parsing behaviour easier to reason about.

Today the `switch` over request types in MobileBankingRequest turns the response body into a typed model with `gson.b(SomeModel.class, response)`. It does this for BillNumberGeneratorDocResponseModel in case 0, the two ceiling models in cases 2 and 3, KeyValueResponseEntity in cases 6 and 7, UserInfoResponseEntity in case 8, and TransferMoneyWithModelResponseModel inside its try block. What `b` does internally is unclear from its name. Its class-then-string order is the reverse of the standard Gson call, so every reader has to stop and check it. The same pattern is being replaced in BaseRestService2, BelnotixChequeInquiryRequest and TransferInquiry, so this class would be left as the odd one out.

The fix is mechanical. Each call becomes `gson.fromJson(body, Model.class)`. The order of the arguments matters most: the string comes first and the class second. I keep each body expression exactly as it is now, meaning `response` where the code passes it directly and `response.toString()` in cases 6 through 8. That way only the parsing call changes. I considered routing all cases through one generic helper keyed on type, because the cases repeat the same shape. But cases 6 and 7 deliberately share a type across different URLs, and the transfer case has its own try/catch. A straight one-for-one swap keeps the change small and easy to review.

There are a few edge cases to think about. Standard Gson probably returns null for an empty body instead of throwing, and the parsed cases here pass that straight to `onSuccess`. I should check whether `b` behaved the same way for empty input, so that callers do not start seeing a different null. The transfer case catches only `JsonSyntaxException`, and its comment notes that a parse failure there produces no callback at all. That path is untouched by the swap, and how `fromJson` reports other failures still needs a look. The remaining cases have no try/catch, so any exception from `fromJson` propagates just as the old call's exceptions did.

Tests should feed a representative JSON body for each type and assert two things: that the callback receives an instance of the expected model, and that its key fields are filled. Cases 6 and 7 should both produce KeyValueResponseEntity. A malformed body in the transfer case should be caught without reaching `onSuccess`. It is also worth compiling against the Gson version the project uses, to confirm that `fromJson(String, Class)` resolves for every model here.